The news gallery behaves badly in three situations. When no change listener is attached, a swipe cancels the slide animation, so the panes never settle at their new offsets. Starting a drag on a gallery with no views crashes. And the banner adapter's huge endless count makes the order jump when positions wrap around. Swipes should always animate, an empty gallery should tolerate drags, and wrapping should keep the banner order.

After a swipe the gallery calls scrollAnimation.initAnimation(viewNumber) and then starts the animation only if the listener `ic` is non-null. Otherwise it cancels it. The animation is what moves the panes to their new offsets, so without a listener the gallery is left stuck mid-drag. Whether a listener exists has nothing to do with moving the panes, so I'll always call startAnimation(scrollAnimation). A listener can still be null, so any callback from the animation that uses `ic` probably needs its own null check, and I should look at that. In the drag handler, curretnOffset is read from mSingleViewList.get(viewNumber) without checking that the list has anything in it. An empty gallery throws there, so I'll fall back to 0 when the list is empty. Other uses of viewNumber may have the same weakness and deserve a look.

The banner adapter's getCount returns Integer.MAX_VALUE, and the shown banner is position % homeBanner.size(). Unless the size divides that count, the last block is partial, so wrapping past the end jumps to an unexpected banner. Rounding the count down to a multiple of the size, by subtracting Integer.MAX_VALUE % size, keeps the cycle whole. An empty list would divide by zero, so in that case the count stays Integer.MAX_VALUE. Tests should pin down that a swipe animates with no listener, that a drag on an empty gallery doesn't crash, and that getCount is a multiple of the banner count for sizes such as 3 and 7.